In the pre-API-33 branch of ManifestSessionConfigs, the meta-data lookup passes the bare number 128 to getApplicationInfo, and a comment has to explain what it means. Readers should be able to see which flag is requested without relying on that comment.

When Build.VERSION.SDK_INT is below 33, the code calls getApplicationInfo with the package name and the literal 128. Only the comment says that this is PackageManager.GET_META_DATA. On 33 and above it asks ApplicationFlags.metaDataFlags() for the flags object. The literal works, but it is opaque. A reader has to trust the comment, and nothing keeps the comment and the value in step.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA in the old-API branch. The comment then only needs to note that older releases use the int form. The constant is a compile-time int, so runtime behaviour should stay the same. The API-33 path, the metaData read and the null-to-Bundle.EMPTY fallback are untouched. No new test is needed beyond any existing check that meta-data is read on pre-33 devices, since this is a readability change.